The formula cache service has small readability problems. The private helper that parses a template's formulas is misspelled as "paser". The merge function in the dynamic-row formula collection names its arguments "key1" and "kye2", which has a typo and is misleading because they are values, not keys. One getter stores its result in a local variable only to return it on the next line. These make the class harder to read and search. I want them cleaned up with no change in behaviour, so the class reads correctly before any further work on it.

Four public entry points delegate to the private helper `paserFormula`: `getAllFormulas`, the null branch of the cached-formula getter, `getQformulas` and `getRformulas`. The helper builds a `ParseFormulaService` for a template id and dynamic row list, calls `parse()`, and writes results into the cache when they are non-null. The misspelling matters because anyone searching for "parse" misses this method, and the typo invites a second correctly spelled helper. Renaming it to `parseFormula` is safe because it is private. The compiler will flag any caller in this class that I miss, and nothing outside the class can bind to it.

`getCellFormulas` assigns the result of `QueryFormulaService.queryDBFormulaById(tmpId, "3")` to `formulas` and then returns it. Returning the call directly is the same code with less noise. The "3" argument and the Javadoc stay as they are.

In the dynamic-row code, `Collectors.toMap(FormulaVo::getFormulaKey, Function.identity(), (key1, kye2) -> key1)` keeps the first `FormulaVo` when two share a formula key. The lambda receives the two colliding values, so "key1"/"kye2" is wrong as well as misspelled. Naming them `first` and `second` and returning `first` states the keep-first rule directly. I keep the existing semantics: if I switched to keeping the second, the map passed to `p.generateDynFormula` could change, and that is a behaviour change, not a rename. The encounter order of `formulas` from `queryDBFormulaType` still decides which entry wins, and that stays the same.

This is a pure rename and cleanup. No cache keys, control flow or null checks change, including the existing comments about the cache lookup. Logic problems there belong in a separate change so this one stays reviewable as behaviour-neutral. Nothing else needs updating beyond the call sites in this class. Tests cannot observe a private method name, so a test here should check that `getAllFormulas` still returns "all", "Q" and "R" from a parse. It should also check that duplicate formula keys in the dynamic-row path still resolve to the first occurrence.